Closing the web screen does not release it from memory. The app's activity registry still holds every WebActivity after it is destroyed, so each visit leaks a whole screen and its web content. Once a web screen is destroyed, nothing in the app should keep it alive.

Today AppManager keeps activities in an activityStack that they add themselves to, and nothing ever takes them out. WebActivity's teardown unregisters reloadPageReceiver and then stops. The stack stays a strong reference to the destroyed activity for the life of the process. That keeps the screen, its views and probably its WebView from being collected. The fix is to pair the add with a remove. I will give AppManager a removeActivity that drops the instance from the stack, call it from WebActivity's teardown right after the receiver is unregistered, and update the class comment to say entries live until destruction. Removing an instance that is no longer in the stack is harmless. Other BaseActivity subclasses that register may need the same treatment, so that still needs a look.

In H5PageTest, a test should build WebActivity with Robolectric, set it up, destroy it, and hold only a WeakReference to it. It then calls System.gc() up to five times, stopping early once the reference clears, and asserts the reference is null. That pins down that no strong reference survives destruction.